The PrexLog calls in the add-position preview sheet actions still pass the old named arguments `log` and `secondContent`. The logging helper now uses `message` for the log text and `logId` for the call-site identifier. These call sites need to match so the module compiles, and so each log line still carries its text and its identifying label.

Today AddPositionPreviewSheetUserActionImpl logs through PrexLog.d in three places: onSheetVisible, onSheetDismissed, and the submit path in onConfirmClick. Each call passes the tag, the text as `log`, and a "Class.method" label as `secondContent`. The logger's parameters are now called `message` and `logId`. The same rename shows up in the leverage edit sheet, the spot and perp preview sheets, the amount input, the content action and SpotOrderModel, which confirms the new names. Because these calls use named arguments, the old names will stop compiling. The fix is to rename the arguments in place.

I keep the tag, the interpolated text and the identifier strings exactly as they are. The point is to bring the call sites in line with the new names, not to change what gets logged. Positional callers such as PrexLog.v("AddPosition", ...) only need their trailing named argument renamed, so the positional order is probably unchanged, though I should check the signature. The confirm-path call stays on one line and still logs the request even when it is null. Other files not yet updated will need the same rename. No runtime test really applies beyond a successful compile. At most, I can check that the logged message and logId still come through for each call.